When the version check fails, the splash screen does nothing. With no connection it just sits there. When the server answers with an empty body, such as a 404, it probably crashes. Either case should send the user to the no-internet screen instead. Also, the app home should not open after the splash has already been torn down. A different screen requested within a second of another should still open.

Right now `onFailure` is empty, so a network error leaves the user stuck on the splash. `onResponse` calls `response.body().version` directly, and an error response has a null body, which should throw. I'll send the null-body case through `onFailure(call, null)`. That way one path starts `NoInternetActivity` and finishes the splash. Passing null for the Throwable is fine because the handler doesn't read it. Separately, `openTwa` schedules the `TwaLauncher` launch through `UtilityHelper.sleep` on a background thread. If the splash is destroyed before that fires, it would still create a launcher nobody destroys. So the callback returns early when `isDestroyed()` is true, and I'll update the comment to match.

There is a catch in `UtilityHelper.startActivity`. Its one-second debounce drops any start within a second of the previous one, even for a different screen. So Try Again starting the splash could swallow the splash's own `UpdateActivity` start. I'd rather not remove the debounce, since it guards repeated taps. Instead I'll remember the last intent and only ignore requests where `filterEquals` matches it. Tests should pin down two things. A failed request and a 404 both land on `NoInternetActivity`. Try Again followed by a differing server version reaches `UpdateActivity`.